StaffAdapter refers to its item layout and to its two follow-state icons by raw integer resource IDs. Those numbers are unreadable, and they stop pointing at the right resources when the resource table is regenerated. The adapter should refer to these resources by name, so that it stays correct and readable. It should look and behave exactly as it does today.

StaffAdapter returns a bare integer from h() as its item layout. In the bind code it sets iv_attention to one of two bare integers, chosen by data.Status, while tv_attention shows "已关注" or "关注". Hard-coded IDs like these break as soon as aapt assigns different numbers, and a reader cannot tell which resource is meant. The same follow-icon pair shows up in TeacherDetailActivity, which is being converted in the same pass. There, 2131623950 maps to R.mipmap.attention_done on the Status-true branch, so 2131623949 is probably attention_add. The layout becomes R.layout.item_index_staff.

The fix is to import com.qd.onlineschool.R and use symbolic references. I am not adding constants or a lookup helper, because the generated R class is already the single source of truth. Behaviour must stay exactly the same. Status still picks the icon and label on every bind, so recycled rows stay correct. I still need to confirm that those resource names exist. A quick check should be that the project compiles, and that a followed row and an unfollowed row each render the right icon with the right text.